Directory listings from the REIS device drivers mark each entry as a directory or a file using bare 0 and 1 literals in FileType. The meaning is opaque and easy to get backwards. Directory-versus-file should be stated by name, identically across all the REIS drivers.

In REIS305_RS's directory listing, FileType is set from whether fileheader.Attr has the MYFFS_DIR bit. A set bit gives 0 and a clear bit gives 1. The next branch compares FileType to 1 to decide whether to strip a three-letter extension and format a size. Nothing at the point of use says which number means directory. REIS205_RS and REIS105M1_FMDriver hard-code the same two literals, and REIS105M1_RS hard-codes 1. A reader, or a new driver, could easily invert them.

I'll use named constants on FileListItemInfo, FILE_TYPE_DIR and FILE_TYPE_FILE, rather than a comment or a driver-local constant. That way every producer and consumer shares one definition. The values must stay 0 and 1, because whatever reads FileType downstream probably still compares against those numbers, and that code still needs a look. Every driver assignment and comparison has to switch together. A test should check that an entry with MYFFS_DIR set comes out as a directory and skips the size and extension handling, and that a plain file keeps them.